In the member list, two things go wrong. When a reload arrives while a search term is typed, every member appears and the search is ignored. Leaving manage mode also leaves the "select all" toggle icon and its state checked. After a refresh, the list should still show only the matching members, and the select-all toggle should reset whenever manage mode ends.

When the member response comes back, the code clears `allData`, refills it with `response.data.members`, and then hands that full list straight to `wdListAdapter?.addData`. It never looks at `binding.searchEt`, so any term the user has typed gets dropped on refresh. The search path elsewhere probably filters by `nick_name`. I'll match that here: read the search text, pass `allData` through when it is empty, and otherwise pass a new `ArrayList` of members whose `nick_name` contains the text. A null `nick_name` counts as no match. The copy is made only when filtering; with no search text the adapter is handed the same list object as `allData`. A test should reload with a term typed and check that only matching nicknames show, including members whose nickname is null.

The other problem is in the branch that exits manage mode. It resets the title, hides `llBottomAction`, turns off the adapter's manage mode, deselects everything and clears the search box. It never touches `ivChoice` or `isChioce`, so the toggle stays checked. I'll set the icon back to `R.mipmap.ic_cast_choice` and set `isChioce` to false. I do both before `selectAllOrCancel(false)` so the visible icon and the flag agree.